Responding to an API event reads pendingCallbacks with no synchronization. Other threads may register or remove callbacks at the same time, so respondSuccess and respondFailure can see an inconsistent map. The lookup should be properly guarded so responses reach the right callback reliably.

In AbstractApi, respondSuccess and respondFailure fetch the ApiCallback2 for an event straight from pendingCallbacks. They then call onSuccess or onFailure if it is non-null. The class already has a lock object, and other accesses to pendingCallbacks are probably guarded by it; that still needs a look. These two reads are not guarded. A response can arrive on a different thread from the one that registered the callback. If the map is a plain HashMap, an unguarded get that races with a put or remove can miss the entry or fail in worse ways.

I'll wrap only the get in synchronized (lock) and invoke the callback after leaving the block. Holding the lock while calling onSuccess or onFailure would run user code under it and could deadlock if the callback re-enters the API. Whatever follows the callback call in each method stays as it is. A test should respond from a background thread while callbacks are registered and removed concurrently, and check that each callback is invoked exactly once.